The package list adapter no longer compiles against BaseSearchAdapter, because the base class now asks subclasses for their layout resource and search field through getter methods rather than properties. The adapter should build again and keep the same package row layout and package search view.

Right now PackageListAdapter overrides layoutResId and searchField as Kotlin properties with custom getters. Those return LayoutIds.ntc_data_n_voice_package_group_list and fragment.voiceNSmsFragmentBinding.searchViewPackage. BaseSearchAdapter probably declares getLayoutResId() and getSearchField() as abstract methods now, perhaps from a Java base. A Kotlin val cannot override such a method, so these overrides no longer match anything and the class fails to compile.

The fix is to override the two functions with expression bodies that return the same values. I am not changing the base class back to properties, because other subclasses such as RemarksListAdapter are moving to the method form too, and they all have to stay consistent. Behaviour should not change. The old getters already read fragment.voiceNSmsFragmentBinding on each access, and the functions do the same, so it is still read lazily. performFilter is left alone. Any other BaseSearchAdapter subclasses still need a look. A test should check that the adapter inflates the package group layout and that filtering follows the package search view.